Messages written in a support chat only reach the server when they are pending at the moment the session first signs in. A message written while already signed in, or left pending after a reconnect, is never sent. While signed in, every pending message should go out, oldest first and only once, so no user message is silently lost.

Today XmppService filters connectionState() for Authenticated and takes the first match with firstOrError. It then reads a one-time snapshot through getUnsubmittedMessages(), a Single, and sends each message with concatMapCompletable, marking it submitted afterwards. Because it reacts to only the first authentication and reads the list once, it misses two cases: messages saved later in the same session, and later sign-ins after the connection drops. Rerunning the one-shot read on a timer would be wasteful and racy. Instead I use distinctUntilChanged on the state and switchMap it. On Authenticated the stream follows a live, observable form of the unsubmitted list. On any other state it becomes empty, which stops following the list for that session, though sends already handed on to concatMapCompletable still run.

The live list re-emits on every database change, and a message stays in it until its update lands, so without dedup it would be sent again. I flatten each list and apply distinct on messageId. That set belongs to each inner subscription, so after a new sign-in the still-unsubmitted messages are tried again. The repository must expose the DAO query as an Observable. Since submittedTimestamp now starts as null, I probably need to check that the DAO's unsubmitted query matches that. Tests should cover these cases: a message saved while authenticated is sent exactly once, even when the list re-emits; nothing is sent while not authenticated; a reconnect resends what is still pending; and messages go out in timestamp order.